The squad screen for a match is hard to read and maintain. Parameters carry meaningless names such as str and i2, and the single-open-group logic in the group-expand listener copies a field into a throwaway local before comparing it. There are also redundant casts on Gson results. I want this code cleaned up so its intent is obvious from the names alone: the player key passed to the details screen, the score card JSON, and the expanded state and group position of the indicator click. Behaviour must stay exactly the same. The sibling score card, info and commentary pieces are getting the same tidy-up.

Today the squad fragment keeps a lastExpandedPosition field, -1 until a group is opened. In onGroupExpand it copies that field into a local i2. If i2 is neither -1 nor the newly expanded index, it collapses the old group. Then it records the new index. The setup code fills a two-element list of Teams by round-tripping teams.getA() and teams.getB() through Utility.gsonInstance(), casting each result to Teams. The anonymous SquadAdapter subclass overrides OnIndicatorClick(boolean z, int i2, ImageView imageView): it calls super, then collapses the group when z is true and expands it otherwise. childClick(String str) starts PlayerDetailsActivity with the extras "browse_player_id" and "from" = "statsDetail". setDataForCommentary(String str) parses a ScoreCard and takes the image base URL from getResponseData().getPlayerPath().

Nothing here is broken. The problem is readability. The names z, i2 and str say nothing, and the local copy in onGroupExpand adds a variable for no reason. The casts are redundant because fromJson with a Class argument is generic and already returns Teams or ScoreCard.

I'm going to rename these parameters in place rather than restructure. The OnIndicatorClick arguments become isExpanded, groupPosition and indicator. childClick takes playerKey, and setDataForCommentary takes scoreCardJson. In onGroupExpand I read SquadFragment.this.lastExpandedPosition directly in the condition. That is equivalent because nothing between the read and the collapse call writes the field. I'll leave onGroupExpand's own parameter i alone to keep the change small. I'll also keep the existing comment on the -1 sentinel, and the note that imageBaseUrl must be set before setDataForSquad, since that ordering still matters.

Two edge cases need a check. Renaming a parameter of an overridden method does not change its signature, so the override of SquadAdapter.OnIndicatorClick and the onChildClick interface method still bind. Dropping the casts changes nothing at runtime, because the generic return type already yields the same type. The intent extras keep their exact key strings, so PlayerDetailsActivity keeps receiving the same values. The same pattern shows up in ScoreCardFragment, InfoFragment and CommentaryPresenter, so I'm tidying those in the same pass to stay consistent.

No new behaviour needs a test, but a check should confirm that behaviour is preserved. Expanding group 0 and then group 1 should collapse group 0. Expanding the same group twice should not collapse it. Clicking the indicator on an expanded group should collapse it, and on a collapsed group should expand it. A child click should send "browse_player_id" with the given key and "from" set to "statsDetail". Feeding a sample score card JSON into setDataForCommentary should still set the player path as the image base URL before the adapter is built.